The reminder history "recent dates" strings (today plus the previous seven days) sometimes land on the wrong day. On devices whose clock is finer than milliseconds, readers parse the extra fraction digits as milliseconds. The strings should parse back to the intended day on every device.

Right now getRecentDateStrings builds eight entries, today and then minusDays for 1 through 7. Each entry is LocalDateTime.now().toString(), and now() is read again for each one. toString() emits as many fraction-of-second digits as the clock supplies. When the clock is finer than milliseconds, it emits microseconds or nanoseconds. The readers of these strings parse them with the STANDARD pattern from DateTimeFormats.YearMonthDayTime, and I believe that pattern ends in SSS. A lenient SimpleDateFormat reading SSS takes the whole digit run as a millisecond count. That adds a large offset, which can push the parsed value into a different day.

The simplest fix is to write the strings in the same pattern that is used to read them. I'll build a DateTimeFormatter from STANDARD.text once and format every entry with it. Changing every reader to accept variable precision would spread the fix across more code. I'll keep the separate now() reads so the behaviour otherwise stays the same. A test should check that each of the eight strings round-trips through the STANDARD pattern to the expected calendar day and contains no extra fraction digits.